StateUpdater still refers to a state-holder type, a precondition helper and a "nothing value" exception that do not match what the rest of the project now provides. Surrounding code has been brought in line with current names, and this class should be too, so that it builds and resolves against the real runtime and Kotlin types. Its behaviour must stay the same: null state still fails loudly in the text-line branches.

In case 2, StateUpdater copies this.state into a local typed runtime.ValueState and returns its value as a List, or null when there is no holder. In the three TextLine branches (cases 7 and 8 plus the one before them), a null value calls preconditions.Preconditions.illegalState("Required value was null.") and then throws errors.NothingValueException. Those references are the problem. The local should be typed to the holder this.state actually is, runtime.StateHolder2. The report call should go to checks.Preconditions.reportIllegalState with the same message. The throw should be kotlin.KotlinNothingValueException, the standard Kotlin type for a branch that cannot complete. I could add shim classes under the old names instead, but that keeps dead indirection around. Pointing at the real types is simpler and matches how the neighbouring code is being updated.

The logic stays exactly the same. The null checks, the message text, the throw that ends each branch so null is never returned, and the null return in case 2 are all untouched. reportIllegalState probably throws on its own, with the explicit throw only there to satisfy the compiler. I still need to confirm that for the real helper. Other callers of the old preconditions and errors names should get a look too. A test should check three things: each TextLine branch throws when the state is null, each returns the line when the state is set, and case 2 returns the list or null.